Two space-layer test classes, CosmosJobsTest and CosmosViagemTest, each carry their own copy of the same fixture code. That code creates a temporary planet far from the others, looks up the space level, sets up a flying traveller with a created character and energy, reads a player's dimension, and lands the pilot by pod. The copies have already drifted apart. The traveller helper differs in whether it takes an op level, and the landing helper differs in whether it sets up a packet listener first. I want one shared set of helpers so both suites build their scenes the same way and fixes land in one place.

Today CosmosJobsTest holds private static helpers: planeta, espaco, viajante, dimensao and pousar. It also keeps a private static CORPOS list, which its @AfterEach semCorpos clears. CosmosViagemTest has near-identical private copies of planeta, viajante, dimensao and pousar, plus its own CORPOS list and cleanup. Its viajante hardcodes op level 0, and its pousar does not construct a ServerGamePacketListenerImpl before the pod takes off. The duplication is the whole problem. The copies are already diverging, and a change to how a temporary body is created or cleaned up has to be made twice.

I could pull the helpers into a new fixture class, but CosmosJobsTest already has the fuller versions: the op parameter and the listener setup. So the cheaper move is to drop the private modifier on those helpers and on CORPOS, making them package-private. CosmosViagemTest, which is probably in the same package, can then call them directly. I keep them static so they can be used without an instance.

Next, CosmosViagemTest loses its own helpers, its CORPOS list, and the imports only they needed. These include BigDecimal, ArrayList, List, UUID, the stats classes, SpacePodEntity, MainEntities, Registries, ResourceKey and ResourceLocation. Its semCorpos keeps clearing the cutscene property but no longer removes bodies itself. Those bodies go into CosmosJobsTest's shared CORPOS list, and whether anything clears that list after a CosmosViagemTest test still needs a look. If it isn't cleared, temporary bodies would leak between tests. CosmosJobsTest's own @AfterEach only runs for its own tests, so CosmosViagemTest probably needs to remove and clear the shared list in its cleanup.

Call sites in CosmosViagemTest also change. Calls to viajante need an explicit op argument, 0 to match the old behaviour. Calls to pousar now go through the version that creates a packet listener first, which should be harmless for those flows. The existing tests in both classes are the check: landing, take-off and autopilot should behave as before. A body created in one test should be gone before the next, which can be pinned down by checking that the list is empty after each test.